Card2CardSdk has to pass PaymentActivity a DigipayC2cParams holding the session token, amount, merchant id and payment reference. Today there is no way to create one from plain values outside of unparcelling, so the SDK cannot launch its payment screen.

Right now DigipayC2cParams is a Parcelable. Apart from unparcelling, I see no way to get an instance filled with a token, amount, merchantId and reference. Card2CardSdk.start() needs one built from its token and the Card2CardSdkConfig before it puts the params under "C2C_PARAMS". A public constructor that takes all the fields would expose tags, timeout and the rest, which the SDK does not set. So I am adding a small fluent builder over a private no-arg constructor. It covers only the four values the SDK supplies, and the class stays closed to other direct construction.

Several inputs can be null. The token can be null, and so can the amount, because config?.amount?.toString() yields null when the config has no amount. The other fields stay unset. I still need to check that writeToParcel and the Parcel-reading constructor handle all of these nulls. The four fields also have to be non-final so the builder can assign them. build() returns the same instance each time, which is fine for the one-shot use in start(). A test should build params, write them to a Parcel and read them back. It should check that the four values survive, and that a null amount and an unset tags and timeout round-trip without crashing.